The emoji palette hook does not build: it calls single-letter methods on the optional prefs that scala.Option does not provide, and it uses KeyboardPart without resolving it from its package. The emoji palette views need to update from prefs again, and the class has to compile alongside the other keyboard parts.

At the end of the colour update, Emoji$ refreshes the category indicator colours and the page indicator colours. It then calls `Keyboard$.MODULE$.optPrefs().b(new EmojiPalettesViewUpdater())`. The `b` name is unclear and is not a real Option method. The class also declares `implements KeyboardPart`, but nothing imports `com.miretor.xposed.fskeyboard.hook.keyboard.KeyboardPart`. Keyboard$ has the same kind of problem: its `a` calls need to become `map`, `getOrElse` and `foreach`, and `BoxesRunTime.e` needs to become `unboxToInt`. So I'm fixing both files the same way.

I'll add the missing import and call a named Option method. I'm choosing `flatMap` on the assumption that EmojiPalettesViewUpdater returns an Option. `foreach` would also be enough if it returns Unit, so its return type still needs a look before I commit to one. The result is thrown away either way. When `optPrefs()` is None, the updater should not run at all. A test should pin down three things: the class compiles, the updater runs once when prefs are present, and nothing happens when they are absent.